The activity feed marks the wrong notifications as new once it pages. Each page currently reads the stored last-seen value afresh. When mark-as-read is on, each page also overwrites it with that page's first item. As a result, older pages compare against a timestamp that a newer page has just written, so genuinely unseen events lose their "new" flag, and last-seen can move backwards to an older item. Every page in one feed load should use the same baseline. Only the newest event should become last seen.

Right now the page loader in activity() runs the same steps for every key. It reads LAST_SEEN from eventPrefs, then, if markAsRead is set, writes the current page's first timestamp. Then it flags items whose timestamp is greater than the value it read. On the first page (key null) that is correct. But by the time the second page loads, LAST_SEEN already holds the first page's newest timestamp. Everything on the older page is older than that, so nothing is flagged new. And the second page's write then lowers LAST_SEEN to its own first item, which is older still.

The fix is to capture the baseline once per data source. I'll turn the expression body into a block so I can hold a local firstPageLastSeen that the loader lambda closes over. When key is null I read the pref and remember it. For later keys I reuse the remembered value. The write also becomes conditional on key being null, so only the first page's newest item is stored. Keeping this state inside activity() means each new DataSource, such as a refresh, starts from a fresh read. A later page that arrives without a first page would compare against 0 and flag everything. That probably doesn't happen given how KeyedDataSource loads, but it's worth a look.

Tests should load two pages with markAsRead true. They should check that the second page's flags compare against the original LAST_SEEN, and that putLong is called exactly once, with the first page's first timestamp. An empty first page should cause no write.